The stadium capacity rows in the match screen show wrong styling after scrolling. Once a row has shown a full (100% or more) stadium, recycled rows for lower percentages keep the full-capacity bar drawable. The percentage label can also keep a text colour meant for another placement. Each row should always show the default bar and label colour unless its own values call for something else.

The view holder's bind code changes the look of its views for some cases. When percentageValue is 100 or more, it swaps progressCapacityPercentage to the full-capacity drawable. The deferred layout callback places progressCapacityValue and probably gives it a different text colour in the branch that doesn't centre it on the filled part. Nothing puts these back in the other cases. When RecyclerView hands a holder that last showed a full stadium to a row at, say, 40%, the bar keeps the full-capacity look. The label keeps whatever colour the previous row left. This is a recycling leak, not a calculation error.

I'll record the views' own defaults, textColors and progressDrawable, when the holder is built. That way I don't hard-code a colour or drawable resource that could drift from the layout. On bind I'll restore the drawable before the >= 100 check, so only full rows override it. In the centring branch I'll restore the text colour. A test should bind a full-capacity row, then rebind the same holder with a lower percentage and a label that gets centred. It should check that the bar drawable and label colour are back to their defaults.